Several font family values have cryptic names, such as YFontFamily, PFont, TFont and AFont, that say nothing about which font they load or where they are used. Rename them so a reader can tell each font's role or source. The rendered text should look exactly the same.

Right now this file declares YFontFamily and GeoFontFamily. Each is a single-file FontFamily, and the title in CafeScreen uses YFontFamily. The name "Y" gives no hint that it loads R.font.holly, so the font it actually loads is the clearest name. I'm calling it HollyFontFamily, which also matches the style of GeoFontFamily next to it. The detail screen has the same problem with PFont, TFont and AFont. Those fonts load files whose names don't describe them well, so there I'm naming them by what they do: HeadingFont, TaglineFont and DescriptionFont.

This is only a rename, so the font resources, sizes and weights don't change. Because YFontFamily is a top-level val, other files can use it. AboutActivity does, so I have to update it too, and I should search the project for any other references. The compiler will catch any I miss. A quick visual check should show the same fonts as before.